In the adapter's getView, the image-loader callback for the user's avatar sits in a local just called "listener". In a list adapter that name says nothing about what it serves. Rename it so readers see it loads the avatar into uesr_image, with no behaviour change.

Right now getView picks avatarUrl from the item's avatar field in the else branch. It then builds an ImageLoader.ImageListener bound to viewHolder.uesr_image, using R.drawable.moren_bgicon for both the default and the error image. That listener goes to HttpUtil.getImageLoader().get. The problem is only naming. "listener" is generic in an adapter that probably also wires click or other callbacks, so a reader can't tell at a glance which view it drives. Calling it avatarListener ties it to avatarUrl. I'm keeping the field name uesr_image as it is: it's unclear why it's spelled that way, and it may be used elsewhere.

The rename touches only this local and its one use in the get call, so nothing outside the block changes. The URL selection, the placeholders and the loader call all stay the same, and so does the nearby note about the stored path. No new test is needed. An existing check that the avatar still loads into the image view after binding is enough.